Several classes still use meaningless one-letter parameter and local names, such as z, j, i, obj, k and v2. Readers and IDE hints cannot tell what these values mean. The request is to rename them descriptively throughout, with no change in behaviour, so the forwarding and mapping code is easier to follow and review.

DelegatingFuture passes cancel and the timed get straight to its delegate. Their parameters are named z and j, so a reader, or a parameter hint in an IDE, shows nothing useful. I'll rename them to mayInterruptIfRunning and timeout to match the java.util.concurrent.Future contract. timeUnit is already clear and keeps its name. The comment on cancel already says the delegate decides, so it stays. Types, throws clauses and return values are untouched, and since Java resolves overrides by signature, callers are unaffected.

The same cleanup belongs elsewhere. ResultForwarder's constructor takes kind and target, which also removes the mismatch with the fields it assigns through this. In CameraRequestOptions the loop variables become token and value, and the instanceof check and null skips stay the same. This is a rename only, so no new test is needed. Existing tests should pass unchanged. I should still check for reflection or named-parameter use that might depend on the old names, though that is unlikely.